In GameStartListener, the field holding the AcceptInvitationListener is called `screen`, and it reaches a field that is also called `screen`. This gives the confusing chain `screen.screen.config`. The callback parameter and local variable names are also swapped from what they mean. Rename them so the code reads clearly. Behaviour stays the same.

Right now GameStartListener keeps the AcceptInvitationListener it was built with in a field named `screen`. In `a(Object)`, the incoming object is named `room` and the cast Room2 is named `joined`. Then it builds a LoadingScreen from `screen.screen.config` and `screen.screen.background`, and passes it to `screen.screen.config.a(...)`. The doubled `screen.screen` makes it look as if a screen holds another screen. In fact the outer one is the listener. I'll rename the field to `listener`, call the raw callback argument `joined`, and call the typed Room2 `room`. That matches what each one is.

This is a pure rename inside a final class, so behaviour does not change. The field is package-visible, though. Anything else in the package that reads `GameStartListener.screen` probably needs to be checked and updated. CheatMenuOpenListener gets the same kind of cleanup alongside this. A compile plus a check that joining an invitation still pushes the LoadingScreen is enough to confirm it.